Opening a new window from an H5 page fails in two cases. If the request carries a "url" but no "param", the handler crashes. If the url is relative, it is resolved to a wrong address that lacks a path separator. Both cases should open the intended page.

In PushWindowHandler, once jsRequest.params is non-null, I read "url" and the "param" object, then call param.toJSONString() without checking for null. A caller that omits "param" therefore gets a NullPointerException before the page can open. The code after this already handles bundle == null, so the fix is to send null to JSON.parseObject when param is absent. I don't need to invent an empty Bundle. I still need to confirm that parseObject returns null for null input rather than throwing.

The relative-url branch takes the substring of currentH5PageUrl up to lastIndexOf("/"). That substring excludes the slash, and the concatenation then adds an empty string, so "a/b/page.html" plus "next.html" becomes "a/bnext.html". Putting a "/" between the two parts fixes it. A url that already starts with "/" would then get a double slash, which probably needs a separate look. Tests should cover a missing "param" and a relative url resolving against the current page's directory.